In the bag screen's recently viewed carousel, every rebind of the row attaches another scroll listener to the same inner RecyclerView. After a few rebinds, one scroll saves the scroll state many times. The carousel should save its scroll position once per scroll, however often the row is rebound.

In BagRecentlyViewedVH.bind, the block that configures the inner recyclerView calls addOnScrollListener with a new LinearSnapPageChangeListener on every call. The holder and its recyclerView are reused across binds, so the listeners pile up. Each one calls scrollStateHolder.saveScrollState(recyclerView, this@BagRecentlyViewedVH), which means a single page change triggers that save once per earlier bind. It is redundant work and a slow leak that grows the more the row is recycled.

The listener only captures recyclerView and the holder itself. Neither changes between binds, so one attachment per holder is enough. I'll keep a private boolean on the holder and attach the listener only on the first bind. The alternative is clearOnScrollListeners before adding. That might also remove listeners other code puts on this view, which I haven't ruled out, so the flag is the narrower fix. A test should bind the same holder several times, scroll once, and check that saveScrollState is called exactly once.